The click listener for the My Earnings screen sends its clicks to handlers named onViewCreatedLambda10 through onViewCreatedLambda15. From these names nobody can tell which action each classId triggers. Each classId should lead to a handler whose name says what it does, so the screen is easier to maintain and review.

Right now MyEarningsClickListener chooses its handler from classId. Values 0 through 4 each go to a different static onViewCreatedLambdaN method on MyEarningsFragment, and every other value, negative ones included, falls to onViewCreatedLambda13. The fragment gets passed in as an explicit argument. The numbered names are the real problem, because a reader has to open each body to learn what a click does. I want the listener to call instance methods on this.fragment that are named for their action: 0 dismissDatePicker, 1 openGiftDetails, 2 openNppDetails, 3 applyFilter, 4 openDbtOffers, and the else branch openRedeemPoints. The comment on the fall-through needs to name the new target.

The mapping from values to branches and the else fallback have to stay exactly as they are. Only the call targets change. The fragment must expose these methods at package visibility so the listener can call them. I'll match the listeners for the KYC upload and redeem history screens so all three read the same way. A test should click with each classId 0 to 4, then with an out-of-range value and a negative one, and check that the expected handler runs each time.